The hopper duct model class uses local and parameter names that are hard to read. The constructor takes a parameter called `modelblock` and assigns it to the field `modelBlock`, so the two differ only in letter case. In `bakeModel`, the two sprite locals are named `textureatlassprite` and `textureatlassprite1`, and those names say nothing about what each sprite is for. I would like these names to be clear and consistent so the baking code is easier to follow and maintain. Rendering behaviour must not change at all.

At the moment the `ModelHopperDuct` constructor takes `modelblock` and `modelConnector` and stores them in `this.modelBlock` and `this.modelConnector`. The first parameter is all lowercase, which does not match its sibling parameter or the field it fills. In the static `bakeModel`, one local sprite comes from the model's "particle" texture variable and is handed to the builder's `func_177646_a`. A second sprite is looked up for each face from `blockpartface.field_178242_d` and passed into `makeBakedQuad` on both branches of the `field_178244_b` null check. The names `textureatlassprite` and `textureatlassprite1` hide the difference between these two, and the trailing "1" suggests a variant of the first sprite, when in fact it is a different, per-face texture.

My plan is to rename the constructor parameter to `modelBlock`. Because the assignment already uses `this.`, the new name shadowing the field is harmless. I will rename the two sprites to `particleSprite` and `faceSprite`, which matches what the existing comment already says about the particle texture becoming the baked model's particle sprite. I am staying with renames and leaving the structure alone. Pulling the duplicated `makeBakedQuad` call out of the two branches is tempting, but that would mix a structural edit into something that should be purely cosmetic. The `enumfacing` and `blockpartface` names are merely lowercase rather than misleading, so I am leaving them as they are to keep the change small.

The main thing to check is that every use of `textureatlassprite1` is updated, because it appears in both the general-quad branch and the facing-keyed branch. If one were missed, the build would fail rather than the behaviour changing silently, so the compiler catches that mistake. All the names involved are locals or parameters, so nothing outside this method or constructor can refer to them. No callers need to change.

No new test is needed for behaviour, since these renames cannot change semantics. The useful check is that the project still compiles. If there is any existing check that the hopper duct renders, its particle texture and face textures should come out the same as before, for every rotation in `connectorModelRotations`.